The error screen that ErrorBrickViewBuilder produces has no background of its own, so it fails to hide the content it is shown over. Its two text lines also come out left-aligned under a centered image. It should cover what is beneath it using the theme's background, with both texts centered, so it reads as a proper full-screen error state.

Right now the builder makes a vertical LinearLayout with Gravity.CENTER and MATCH_PARENT layout params. It adds an ImageView, two bare TextViews and a Button. Because no background is set, the layout is transparent, and whatever screen it sits on shows through. The layout's gravity cannot center a TextView added without layout params, because a vertical LinearLayout gives it the full width by default, so its lines start at the left inside its own box and even short messages look off-center. That is why I also set the text's own gravity.

For the background I resolve android.R.attr.colorBackground from the context's theme and use it as the layout's color. I do not hard-code a color, so the screen follows light and dark themes. I am assuming the attribute resolves to a color value. If a theme pointed it at a drawable, reading data would be wrong, so that is worth checking. I build the two TextViews in a small loop with CENTER_HORIZONTAL gravity. A test should check that the root has a background color matching the theme attribute and that both text children carry horizontal centering.